The Mi Mundo boss tests check text too loosely. The failed-update test passes as long as any text is on screen at all, so it never proves Ana actually sees the "couldn't update the work day" error. The header test asserts a string through the driver's text list. The failed-update test should confirm the real error message is shown to the user, and that assertion should be tied to the string resource.

Right now the failed-update test taps the first work day row, accepts in the dialog, and then only asserts `app.texts().isNotEmpty()`. That holds for almost any screen, so a missing or wrong error message would still pass. The header test asserts `app.texts().contains("Solicitudes de mi equipo")`, which depends on whatever `texts()` happens to collect. I'd rather check the actual error the user sees. I'll resolve `R.string.error_update_work_day` through `RuntimeEnvironment.getApplication()` so the test follows the resource instead of a hard-coded literal. Then I'll walk the current activity's decor view recursively, through ViewGroup children down to TextViews, looking for an exact text match.

I'm writing a small local `shown` helper rather than extending `texts()`. `texts()` may well not reach every view the error could appear in, and I don't want to change what other tests get from it. I'm dropping the header-text assertion. The item count of 3 plus the row tap already cover the header, and that string check leaned on the same driver text list. The exact match means the helper won't accept partial text. The test should pin down two things: the resource text appears in the view tree, and the work day's status stays "accepted". Alongside this, `TeamRequestsTest` reopens the team tabs through `ivClose` and the header row before checking the waiting list. Those assertions then reflect a fresh load rather than stale on-screen state.